The custom menu canvas adds entries through a method called `append2`. The name is odd, says nothing about why it differs from a normal append, and reads like a leftover. Every caller in the game's menu-building code and in the menu tests has to use this awkward name. We want the canvas to add an item through a plainly named `append(String, Image)`, so the menu code reads like ordinary list code. The main menu, Levels, Info, Settings, Sound and Help screens must keep the same items in the same order.

Right now `MenuCanvas.append2(String, Image)` creates a new `MenuItem` at `items[itemCount]`, sets its label and bumps `itemCount`. The midlet's menu builder calls it for each screen. That covers the conditional "Resume" entry when the saved `JumpingBall` record reads 1 through 4, the five "Level" entries in a loop, and the Info, Settings, Sound and Help lists. The test in `MenuTest` also calls it, in a loop up to `maxItems`. Nothing about the behaviour is wrong. The name is the only problem.

I'll rename the method in place to `append`, keeping the same signature and body. I could add `append` as a thin wrapper and leave `append2` for compatibility. That would keep two names for one operation, and every caller is in this project, so a clean rename is simpler. The same body sits just below something that throws `IllegalStateException`, so I should check that no other `append` overload with a matching signature already exists in `MenuCanvas` or its `FullCanvas` parent. If one does, the rename would clash with it or accidentally override it. I also want to search the whole project for any remaining `append2` callers beyond the midlet and the test.

The callers keep their surrounding `try`/`catch (Exception e)` blocks and their order of calls. The `setTitle` and `setCommand` calls stay as they are, so each screen's contents and soft-key commands don't change. Edge cases don't move either. Appending past the array's capacity behaves exactly as before, because the body is untouched. The image argument is still ignored, and callers keep passing `null` for it.

For tests, the existing `MenuTest` case moves over to `append`. It fills `maxItems` items, deletes one and expects `getItemCount()` to return `maxItems - 1`, which pins down that the count logic is unchanged. It would also be worth checking that the main menu in the midlet still shows "Resume" only when the saved record is 1 to 4, and that the Levels screen still lists five entries.